The pager screen that shows the history pages builds without errors, but it produces a pile of compiler and lint warnings. There are unused imports, lambda parameters that are never read, redundant casts and not-null assertions, `var`s that never change, and string concatenations with empty literals. A couple of names are also misleading or misspelled. The noise hides real warnings and makes the file harder to read. The file should be tidied so it compiles cleanly and reads clearly. What users see must stay exactly the same: the pages, night mode, text size, copy, share and ad timing.

The activity loads the rows for `partId` from `iyyappan_history` into pages, shows them in a `ViewPager`, and wires up copy, share, settings and an interstitial that is gated by a counter. All of that works. The problem is everything around the logic. `AdapterView`, `CompoundButton` and `AppLovinSdkConfiguration` are imported only to type lambda parameters that nothing reads, and `OnItemClickListener` only to wrap one such lambda. `val intent = intent` shadows the property with itself. `cursor!!` asserts on something that is probably already non-null. `findViewById<View>(...) as? WebView` and `as WebView` cast when the generic overload can do it directly. The two `partText` locals are `var` but are never reassigned. The share text contains `"" + "" + ""` and a leading `"" +`, and the text-size label appends `+ ""` to a string.

The fix is to let Kotlin's inference and `_` placeholders do the work. The click listeners on settings, copy and share drop their unused `v` parameter. The share list's listener becomes `setOnItemClickListener { _, _, pos, _ -> }`, keeping only `pos`. The night-mode switch becomes `{ _, isChecked -> }`, and the `initializeSdk` callback drops its `configuration` parameter. The `NestedScrollView.OnScrollChangeListener` keeps only `scrollY` and `oldScrollY`, since those are the only values the hide/show check compares. With those changes the four imports have no users and can go.

I also want to fix names that mislead. `fontLayout` in `showSettingsDialog` is the `R.id.modes` row, which toggles night mode, not font size, so `modes` fits better. `textTobeSent` in `shareTo` is misspelled and becomes `textToBeSent`. Both are local, so the renames stay inside this file.

Edge cases mostly concern keeping the output identical. Removing the empty literals and the trailing `+ ""` produces the same strings, so the WhatsApp URI and the `EXTRA_TEXT` payload stay the same byte for byte, including the `"\n"` and `"\n\n"` separators and the `app_promo` suffix. Dropping `cursor!!` is only sound if `db.getCursor` is declared to return a non-null cursor. I still need to check `DatabaseHelper` for that, because otherwise this won't compile. Replacing `as? WebView` with `findViewById<WebView>` changes one failure mode: a non-WebView at `R.id.wv` would now fail at that line instead of silently leaving `webView` null. So I need to confirm that the layout declares `wv` as a `WebView`. The `initializeSdk` trailing lambda still has to resolve to the listener type without the explicit parameter. That is worth a compile check.

The sibling activities have the same kinds of warnings: unused `CompoundButton`, `AdapterView` and `AppLovinSdkConfiguration` imports, self-assigned `intent`, unused scroll and switch parameters, and `+ ""` on the text-size label. Those get the same treatment so the code stays consistent. The shared rule, such as "every third online visit loads an interstitial" and the seek bar sitting at stored size minus 14, must come through untouched everywhere.

Nothing here should change behaviour, so tests should pin the observable outputs rather than the structure. Useful checks:
- The strings built by copy and share match their current form, both for WhatsApp and for other targets.
- The text-size label shows the stored size with no extra characters.
- Toggling night mode through the row or the switch still stores 1 or 0 and rebuilds the pages.
- The `noti_ads_shown` counter still cycles 0, 1, 2 and resets on 2.
- A clean build with no new warnings in this file, plus a manual pass through the pager, settings dialog and share dialog, covers the rest.